The shared Robolectric test helpers cannot yet drive the first-run journey, in which the user picks a country from a list and a city and has the choice kept for the next start. Tests need a way to tap a list entry by the text it shows. They also need waiting for "the next started activity" to return the app's own screen. Today a system request, such as a permission prompt fired by city detection, can be returned in its place. Without both, that journey cannot be covered end to end.

The helper object already launches activities, idles the looper, finds fragments (including child fragments), and waits for the next started intent. Right now `nextStarted` accepts whatever `nextStartedActivity` yields first. During the first-run flow the city screen reacts to location, so the app probably asks for a permission before it starts the main activity. That request shows up as a started intent with no component, so the test would receive it instead of the main activity's intent. I'll make the wait condition require a non-null `component`. Each poll still consumes one intent, so componentless system requests are skipped and dropped until a real activity arrives. A short doc comment will record this.

For the country list, calling into the adapter would bypass the click listeners the app actually uses. Under Robolectric, though, a RecyclerView that has never been laid out has no children. I'll add `clickRow`, which measures and lays out the list at a fixed phone-sized 1080×1920 with exact specs. Inside `waitFor`, it then searches the children for a row whose view tree contains a TextView with exactly the given text, and calls `performClick` on that row. A recursive `shows` walks ViewGroups. Matching is exact, not a substring match, so "United States" won't hit a longer name. Re-laying out on each poll covers data that arrives asynchronously. Afterwards I idle 300 ms, as the other helpers do.

The new first-run test exercises both helpers. It clicks "United States", checks that the city list and search filter it, accepts the "is this your city?" dialog, and asserts that the started component is GarnetixActivity, that the country is kept, and that the city is kept after a relaunch.